Updating cart items currently has two separate suspend entry points. The overloaded one, which Java callers also use through its defaulted parameters, always sends the request to the marketplace cart service and never to the modify-order endpoint, even while the shopper is editing a placed order. It also keeps its own copy of all the response handling. I want one update path that respects edit mode for every caller and keeps the existing Java-friendly signature, so edit-mode updates are not silently sent as normal cart updates and the two copies cannot drift apart.

Today the class has two functions doing the same job. The one annotated with @JvmOverloads takes storeId, items, cartCategories, baseFactory and the isFromCart and isUndoRemove flags. It builds its own anonymous NWHandlerBaseNetworkModule.Delegate and always calls updateMarketplaceCartItems. In modify-order mode the only difference is that it passes editModeStoreId as the store. Its onSuccess clears the cart array and resumes with the string "Success" when the cart list is empty. Otherwise it starts unawaited GlobalScope work that fills parsedCartProducts and the Settings cart maps. When categories are present it resumes only after a discount eligibility lookup. After resuming, or after launching the lookup when categories are present, it updates the MTO preferences from the banner cart. The second function, updateMarketplaceCartItem, checks isEditMode() and sends only the first request to updateOrderCartItemsV2 through UpdateMarketplaceCartItemDelegate. Outside edit mode it marks every item as in progress and makes one marketplace call.

The underlying problem is duplication. A caller reaching the overloaded function in edit mode never hits the modify-order endpoint, and two response handlers keep the same cart state in slightly different ways. Fixing edit mode inside the inline callback would mean copying the delegate logic a third time. I would rather keep one body. The edit-aware body is the one to keep, because it already handles both modes. The overloaded signature is the one to keep, because Java callers depend on the generated overloads. So I move that body under the overloaded signature and add parseEditOrderToCart as a trailing parameter defaulting to false. That keeps existing call sites compiling and still generates an overload for Java. I also rename the body's references from item, zipCode and cartCategoryList to items, storeId and cartCategories. The storeId parameter already carries the zip code, as the old comment says. The companion object moves below the merged function, and the KDoc about edit mode moves onto the surviving declaration.

This changes the public shape in two ways. The separate updateMarketplaceCartItem declaration goes away, so its callers still need a look and probably need switching to the merged function with parseEditOrderToCart passed by name. The return type narrows from DataWrapper<out Any?> to DataWrapper<out Any>, so any caller that checked for a null payload should be reviewed.

The behaviour for former callers of the overloaded function needs checking against the kept body. I need to confirm that the kept handling still covers what the removed callback did: the "Success" string for an empty cart, the discount eligibility result as customObject, the total cart value for abandoned-cart analytics, clearModifyItemsArray, and the MTO preference updates. Callers that cast the payload or read customObject rely on those. I also need to check whether isFromCart and isUndoRemove are actually used in the kept body, since they now belong to it.

Edge cases: in edit mode an empty items list throws at items.first(), so edit-mode callers must pass at least one request. In edit mode, extra requests after the first are not sent. The wine store id is still sent only when the wine shop is enabled and some request is a wine product.

A test should cover several things. In modify-order mode the merged function calls updateOrderCartItemsV2 with the modify order number, the modify order store id and the first request, and never calls updateMarketplaceCartItems. Outside edit mode it passes storeId as the zip code along with the full item list and the categories. A call that leaves parseEditOrderToCart out behaves as if it were false. The error path resumes with FAILED and the network error string and code.